Saving a finished jigsaw layout shows "保存成功" even when writing to the album fails, and then hands the caller a null image path as if it were a result. The user should see "保存失败" when the save does not succeed, and the screen should return a result only when there is a real saved image. Separately, photo loading fills the shared bitmap and rotation lists from a background thread while the UI also reads them. Those lists should only change on the UI thread so the layout loads reliably.

The save handler hides the sticker icons, takes a snapshot of conRoot, shows the success toast, and only then calls ImageSaveHelper.saveBitmapToAlbum. It puts whatever path comes back into the result Intent and calls setResult(RESULT_OK). When the save returns null, the user is still told it worked and the caller receives a null "image". I will move the toast to after the save. If the path is null, I will show "保存失败" and return before building the Intent, so no RESULT_OK goes out. The wallpaper screen needs the same null check on its save path so both screens report failure the same way.

The loader thread adds to bitmaps and degrees inside its decode loop, then posts to the UI thread to run loadPhoto. The UI thread also reads these lists, so they are mutated and read from two threads with no synchronization. Rather than switch to synchronized or concurrent lists, I will decode into a local list on the background thread. Inside the runOnUiThread block I will append each bitmap to bitmaps and a 0 to degrees in the same pass. That keeps the one-entry-per-path, matching-index invariant, and the shared lists are only touched on the UI thread. A null returned by getScaleBitmap is still appended as before, so handling it is out of scope here.

Tests should check three things. A failing save shows the failure toast and sets no result. A successful save returns the path with RESULT_OK. After loading, bitmaps and degrees are the same size as pathList, and loadPhoto runs only after both are filled.